The data binding classes match variables by hardcoded integer ids: 2 for fragment, 6 for viewModel, and 1 for activity in the activity bindings. If the generated id numbering shifts, for example because a new binding variable is added, setVariable silently stops binding and notifications fire for the wrong property. The bindings should keep working whatever the numbering turns out to be.

In this fragment binding, setVariable compares the incoming id against the literals 2 and 6 to choose between setFragment (cast to MainTabFragment) and setViewModel (cast to MainViewModel). The fragment setter also calls notifyPropertyChanged(2). Those numbers are only valid while the generated BR class happens to assign them. Once that assignment changes, a call with BR.fragment falls into the else branch and returns false. Worse, a different variable could be cast to the wrong type. The other binding classes carry the same literals, and two of them even have comments that spell the numbering out.

The fix is to compare against BR.fragment and BR.viewModel and notify with BR.fragment, importing the BR class from the charactergenerator package. I'm keeping the branch structure rather than switching to a switch statement. BR fields may not be compile-time constants in every build setup, and that would make switch case labels fail to compile. All the sibling bindings need the same treatment, including BR.activity in the activity bindings. A test should call setVariable with BR.fragment and BR.viewModel and expect true. It should also pass an unrelated id and expect false.